The stonecutter recipe procedures, the end stone slab one among them, are full of redundant `(int)` casts. They wrap block coordinates, slot indices, stack counts and plain literals such as `(int) (1)` and `(int) (61)`. The noise makes long, deeply nested conditions much harder to read and review, and it hides the few numbers that actually matter, like the slot limit and the output increment. The casts should be gone from these procedures and the crafting template. Recipe behaviour must stay exactly as it is today.

This procedure checks a block's inventory and, when a recipe matches, turns end stone into end stone slabs. The condition is an OR of two pairs. Either slots 2 and 3 are empty and slots 0 and 1 hold end stone, or slots 0 and 1 are empty and slots 2 and 3 hold end stone. On top of that, slot 4 must be empty, or hold fewer than 61 of the slab with matching item and metadata. When it matches, slots 0 to 3 are each decremented by one. Slot 4 is then set to a new slab stack whose count is the previous slot 4 amount plus 4. Every coordinate and slot index, and most counts and literals along the way, is wrapped in an `(int)` cast, often with extra parentheses.

Nearly all of these casts do nothing. Literals like `(int) (2)`, `(int) 0` and `(int) (61)` are already ints. The sum `getAmount(...) + 4` is int plus int, so the outer cast around the `ItemStack` count is also a no-op. The casts around `x`, `y` and `z` in `new BlockPos(...)` need more care. They are redundant only if those parameters are declared as `int`, which is probably the case. I still need to look at the declarations before touching them. If they were `double`, dropping the cast would make `BlockPos` pick a different constructor, and negative coordinates could round differently. In that case the coordinate casts would have to stay.

I'm removing the casts outright rather than pulling the repeated anonymous-class helpers into shared methods or named constants. Such a restructuring would be the bigger win for readability, but it would also touch the logic and make review much harder. A cast-only cleanup can be checked by eye as behaviour-neutral.

The same pattern appears in the other stonecutter procedures: end stone bricks, andesite bricks and the rest. It also appears in the crafting template, where `stack.func_190920_e((int) (1))` gets the same treatment. I'll apply the cleanup across all of them in one pass so the generated-style procedures stay consistent. For each file, I'll confirm that the only edits are dropped casts and their now-pointless parentheses.

On edge cases, the numeric comparisons have to read exactly as before: `< 61` on slot 4, `== 0` on the empty-slot checks, and the `+ 4` on the output. The comments in this file tie those numbers together, 60 + 4 = 64 for the cap. They also note that empty slots fail the item check because the empty stack never equals end stone, and that the output count is read after the inputs are decremented. None of that should move. I also need to keep operator grouping intact where the parentheses were shared between a cast and an expression. The `+ 4` addition has to stay inside the `ItemStack` count argument, and `getAmount(...) < 61` must still compare the slot amount, not some regrouped expression.

For verification, the code has to compile with no new warnings about overload selection on `BlockPos`. A test should pin the recipe outcome. With end stone in slots 0 and 1 and slots 2 and 3 empty, slot 4 should go from 0 to 4 and from 20 to 24. With slot 4 at 61, or holding an unrelated item, nothing should change. The mirrored arrangement in slots 2 and 3 should behave the same way. If the procedure can run at negative coordinates, I'll include one such case to confirm the inventory is still found at the same block.